In the club benefit list screen, the "nothing found" message is built in a local variable named `ss1`, which says nothing about its purpose. Rename it so the empty-search code reads clearly. Nothing the user sees should change.

When a search returns nothing, the fragment joins `send`, the quoted query in `founded`, and the `nothing_found` string into one SpannableString. It bolds the range from `send.length` to `send.length + founded.length` and assigns the result to `tvNoSearch`. All of that works. The only problem is the name `ss1`, which hides what the object is. The same cleanup is probably under way in other places, such as the airport adapter's `name1` and `name`. I'll call it `noSearchText`, which matches the `tvNoSearch` view it fills.

This is purely a rename. The concatenation order, the span bounds, the flag value 0 and the explanatory comment about the bold range all stay exactly as they are. I won't touch the span math or pull the message building into a helper here, so the change is easy to review. No other code refers to this local. A test, if one exists, should still show the quoted query in bold and the rest of the message in normal weight.